When processWmResData merges watermark resources, it starts a download thread for each changed item and then goes straight on to the server-list replacement step. That step runs before the downloads finish. It should only run after every download has completed, so its success decision is based on the real results.

In processWmResData, mIsWmResDataSaveFailed is reset to false before the loop over toUpdateList. The comment says only the listener failure callbacks set it back to true. Inside the loop, each item that needs a file starts a new Thread, t1, and nothing waits for it. The code after the loop replaces the local table with the whole server list on success. It can therefore read mIsWmResDataSaveFailed before any listener has run, treat a failed download as success, and replace the table.

The simplest fix that keeps the current thread-per-item structure is to keep each started thread in a local list and join them all after the loop. Switching to an executor would be a bigger change than needed. The method must already be allowed to throw InterruptedException, or run inside a try that catches it; that still needs checking. Whether the listener's callbacks run on the download thread and not on a posted handler also needs checking, or joining won't order them. A test should make one download fail and assert the table is not replaced.